The RF settings screen no longer builds against the current shared code. The extension helpers it imports have moved into the app's utility package, the stored "current managed project" id is now read through an accessor, the radio item's channel is set through a method, and the slider widget now exposes its bounds and decimal limit as plain properties. Please bring this screen in line so it compiles again and behaves exactly as before. That covers loading radio data for the current project, choosing and resetting channels, and the power and RSSI sliders with their labels.

Right now RFSetActivity imports setVisible and toIntOrDefault from a bare util package. Those helpers now live under app.util; BridgeRFActivity and RoamOptimizeActivity are moving their imports the same way. So the cause is plain API drift: the screen's logic is fine, but the symbols it uses have moved or changed shape. I'll only change how each call is made and leave the behaviour alone.

When the screen starts, it calls presenter.loadRadioData with a ProjectInfoBody built from AppPreferences.curManageProjectId. The new radio config presenter reads the same value through AppPreferences.getCurManageProjectId() from Java. From Kotlin, the property-style form no longer resolves, probably because it is now a static getter and not a Kotlin property. So I call getCurManageProjectId() directly. The serial number and the null third argument stay as they are.

There are two places where the channel is assigned on a radio item: the select dialog's listener and the reset that sets it to 0 (auto) when the selected channel is not in resultList and is not already auto. Both used item.channel =. Whatever the item type is now, its channel has to be set through setChannel, while real_channel is still assigned as a field in the same spots. I'm not sure why the two are asymmetric, but I keep them paired so that channel and real_channel still change together in both places. The reset rule stays the same: it applies only when resultList is non-null, the channel is not in it, and the channel is not 0.

SliderSelectorView goes the other direction. Here the accessor calls become property assignments: decimalLimit = 0 for both sliders, and minValue and maxValue for the RSSI slider. The power slider already assigned minValue and maxValue as properties, so this just makes the two sliders consistent. Probably the widget is now a Kotlin class whose setters cannot be called by name from Kotlin. In the RSSI block I keep the fallback exactly as written: when rssi_lower_limit is 0, the bounds are -90f and -60f. The maximum also keys off rssi_lower_limit, not rssi_upper_limit, and I leave that untouched because this is not a behaviour change. The tvMaxValue and tvMinValue labels are read back from the slider's applied maxValue and minValue, so they match whichever bounds were used. I also need to confirm the value is still assigned after the bounds, so it isn't clamped against stale limits.

Other screens need the same treatment: BridgeRFActivity and RoamOptimizeActivity for imports, setValueText, recommendValue and similar changes, and any remaining caller of the old util package or curManageProjectId. Those still need a search. A test should check several things. The screen compiles and loads radio data with the current project id. A channel missing from the list, when it is not auto, resets both channel and real_channel to 0. When rssi_lower_limit is 0, the RSSI slider's bounds are -90 and -60, and its labels show those same bounds. The decimal limit on both sliders is 0.